In sectioned lists, a section header row whose view is created fresh comes up without its title. The title only appears once that view is recycled for another header, so headers can show blank text on first display. Headers should show their title whether the view is new or reused. Separately, on a cover flow segment, setting viewConfig to a table that has no coverflowConfig should leave the current cover flow settings, such as the row item rotation angle, unchanged. Both behaviours need tests so they do not regress.

In the shared segment adapter's getView, the code that sets a header's title (kind 0) or binds a row's widget with its accessibility config sits only in the else branch, the one that takes the ViewHolder from a recycled view's tag. When no view is passed in and a new one is made, nothing sets the text, so a new header TextView stays empty. The fix is in the adapter: move that binding out of the else so it runs on both paths. What I do here is pin it down with a test.

The cover flow's own adapter does not give section headers a view, so I can't reach this path through it. Instead I subclass SegAdapter in the test, passing the cover flow and its titles. createPlainView returns a TextView, and createWidgetView and the four skin getters return null, since only the header path runs. onRowClicked does nothing. That needs imports for TextView and for eb, the skin type the getters return; its name is unclear to me, but it is what the abstract methods declare. With the sections() fixture flattening to S1, a, b, S2, I call getView(3, null, null), which forces a new view, and assert its text is "S2". A header further down also shows that the right entry is bound, not just the first.

The second test covers viewConfig. I create the segment with a coverflowConfig rotation of 30, show it, set viewConfig to an empty table and lay it out again. Item 1 should still be rotated -30. I still need to check how the cover flow reads viewConfig, so that a missing coverflowConfig keeps the current values and does not fall back to defaults. If it resets them today, that needs fixing as well.